Several local variable and parameter names in HistoryUtil no longer match what they hold, which makes the persistence helpers harder to read. The system-notification save and load methods call their list of ShowConversation objects "sticks", apparently carried over from the stick-message helpers. getFeedInfo calls a single FeedInfo "feeds", as if it were a collection. The names should say what the values are, and the javadoc parameter names should match. Behaviour must not change: same file names, same serialized objects, same empty-list and empty-object defaults when nothing is stored.

In saveSystemsMessage, the ShowConversation list is called sticks and written to "Serializable_activity_system.txt" with an ObjectOutputStream. The @param tag uses the same name. getSystemMessage starts with an empty ArrayList named sticks, replaces it with the deserialized list if the file exists, and returns it. getFeedInfo names its single FeedInfo feeds, starts it as a new FeedInfo, reads the per-nid file built from Constants.Save.FeedInfo plus nid plus ".txt", and returns it. These names mislead: a reader can take the system-message list for sticky conversations, or expect getFeedInfo to return several feeds.

I'll rename sticks to conversations in both system-message methods and in the @param, and feeds to feedInfo in getFeedInfo. A name like systemMessages would tie the variable to the method rather than to its type. conversations matches ShowConversation and reads correctly in both the save and the load. These are locals and a parameter, so no caller signatures change. The serialized payload is the same object under a new name, so data already on disk still deserializes. The file names, the empty-list default and the fresh FeedInfo default all stay as they are. The same cleanup is going through other classes, such as array to dataObj and black to relationship, so this fits that pass.

Nothing else in this file needs to change. Other uses of sticks in the stick-message helpers probably do mean sticky items, and I'll leave them alone. A test should pin down two things. First, saveSystemsMessage followed by getSystemMessage round-trips the list. Second, with no file present, getSystemMessage returns an empty, non-null list and getFeedInfo returns a non-null FeedInfo.